When a farmer is registered while the tablet is offline, the registration goes out by SMS. The server's reply (transaction 9051) comes back by SMS too, but nothing records it. The farmer stays unsynced on the device, has no TAC id and never shows as pending approval. The registration screen reads the farmer back from the local database, so it never learns the outcome. The TCP path does record the same reply. An SMS reply to a farmer registration should leave the stored farmer exactly as that TCP reply would, so that offline registration reaches the screen.

The receiver's `store` method already persists the replies whose results screens read back from the database. Lot collection and assaying (9003/924, 9027/938) update the lot's status and, on success, its stock and rate. A lot modification (9057) updates the lot's modified status, and a confirmed dispatch (9005) updates the dispatch entry status. A 9051 farmer registration reply falls through. The SMS is received and then dropped as far as the database is concerned. The farmer row written at submission time never changes.

I want the SMS path to match what the TCP network task does with 9051. `FarmRegResponseSMSDecoder.decode(context, text)` gives me the same fields as the TCP reply. Index 1 is the ID proof type, 2 is its number as it was sent, 3 is the status and 4 is the farmer's TAC id. I look the farmer up with `DatabaseUtils.getFarmerFromDB(context, reply[2], reply[1], null)` using number and type, because the TAC id is what the reply brings. On a hit I mark it synced and set the TAC id. If the status is "PENDING" or "PENDING FOR APPROVAL", ignoring case, I set the pending flag. Then I write it back through `insertOrUpdateFarmerDetailsOnResponse` with false and the same number and type. Reusing those DatabaseUtils calls keeps the two paths from drifting. A separate SMS-only update would duplicate that logic. I should still check that the TCP task passes the same arguments, the false flag in particular.

If no local farmer matches, I do nothing rather than create one from a partial reply. A malformed reply that throws, for example on a short array, is caught by the existing catch and logged, like the other branches. The ID number must match exactly as sent. That is why the reply echoes it, so any normalisation on the way out matters.

Other parts move with this. The doc comment on the `store` method needs to list 9051. The tests need an offline path: no connectivity, then an SMS sent and an incoming SMS delivered to the receiver. A test should register a farmer manually while offline and check that it goes out by SMS. After the simulated reply arrives, the stored farmer should be synced with the TAC id, and the screen should show the result.